The logging SDK has a lot of throwaway local variables, like `inmem` and `exmem` in `RuntimeInfo`, that are assigned once and used on the very next line. They make the code noisier to read. Fold them into their single use so the code is tidier, with no change in behavior.

In the runtime collection block, `collectRuntime` computes `StorageUtil.formatSize(StorageUtil.getInternalAvailable(SdkState.context))` into `inmem` and the external equivalent into `exmem`. It then puts each straight into `jsonObj`. Neither local is read again, so each one can become the argument to `jsonObj.put` directly. The keys and the order of calls stay the same. The `sdcard` entry still sits between the two memory entries. Any exception still falls into the existing catch. I keep nested calls rather than adding a helper for "format available storage", because the aim is only to cut noise, not to add structure.

The same pattern appears elsewhere, and I'll apply the same inlining in `LogInfoBuilder`, `AgedFileFilter`, `FileAppender`, `LogFileManager`, `LogFileUtil` and `BaseAppender`. The point is that the JSON output stays the same. A test could collect the runtime info and check that the keys `inmem`, `exmem` and `sdcard` are present, each with the formatted string it has now.